The home page course cards in SeltedorAdapter are built on their own binding class. That class is meant to be folded into ItemSoalTerbaruBinding, the binding used for new questions, which will now also describe the course card layout. The adapter should build its cards through that shared binding. Card behaviour and appearance must stay as they are.

SeltedorAdapter's view holder currently wraps an ItemNewSeltedorBinding. Its creation path looks up each child view of the card by id, with tvPrice last, and null-checks each one. When all are present, it builds the binding from the root CardView plus background, lokasi, discount, featured, name and price. ItemSoalTerbaruBinding is gaining a public constructor that takes those same views in the same order and adds a trailing int bindingType. The existing private root-only path sets bindingType to 1, and its doc says course cards use 0. So I need to change the import, the SeltedorViewHolder field type and the construction call, passing 0 as the final argument.

The alternative is to keep the separate binding. That would defeat the consolidation, because the binding class now documents this adapter as one of its users. The fields keep the same names, so code that reads binding.name, binding.price and the others should probably compile unchanged, though it still needs a look. The tv* question fields are null for cards and must not be touched here. A test should confirm that an inflated card produces a holder whose binding has bindingType 0 and non-null card views.